Across the app.shop package and neighbouring packages, Compose lambdas and click actions return the Kotlin unit value by spelling out the fully qualified kotlin.Unit.INSTANCE at every return site. This is noisy and inconsistent with how the rest of each file imports the names it uses. The ask is a readability cleanup: each of these classes, including the ScreenRouter recomposition lambda, should refer to Unit by its simple name. Behaviour must stay exactly the same, with every branch still returning the same unit value.

ScreenRouter switches on a mode. Cases 0 to 4 and the default each unbox or null-check the flags argument, compute changedFlags with M.d_2.Y($value | 1), and call one composable: InfoRow, OptionRow, KeyValueText, StatItem, sectionHeader or DetailLine. Every branch ends with return kotlin.Unit.INSTANCE. Six copies of the fully qualified name add clutter to an otherwise uniform switch. The same pattern repeats in many sibling classes such as GroupItemContent, ShortcutAction, ActionWrapper, WithdrawAction and ValueNotifier. A few of them, ResetFlagAction and MediaPickLauncher, also declare a local of type kotlin.Unit.

My fix is to add import kotlin.Unit next to the existing imports and shorten each return to Unit.INSTANCE. I considered caching Unit.INSTANCE in a local at the top of the method, the way ResetFlagAction and MediaPickLauncher already do. But that would reshape six branches for no gain, so a plain import keeps the change mechanical. Before importing, I need to check that no other type named Unit is already imported or declared in app.shop or app.chat, because a clash would either fail to compile or bind to the wrong class. Files with no import block yet need a blank line kept around the new import.

No logic changes. Each branch still calls the same composable with the same arguments and returns the same singleton. Compiling the module is the main check. A light test could invoke ScreenRouter for each mode, including one outside 0 to 4, and assert that the result is identical to kotlin.Unit.INSTANCE.